The code in TaskRunnable that evaluates trigger events no longer lines up with the campaign types and repository used by the rest of the trigger code. It still refers to the older TriggerEvent, rules log message and JSON conversion helpers. It also calls repository methods that store event and user attributes, where the repository now tracks triggered campaigns and campaign status. Other files already use the campaign-package types. This path needs to build and behave the same way they do, so that evaluation results are recorded against campaigns.

Right now the evaluation block runs under cannotEvaluateEvent.lock. It logs the incoming event, then asks campaignRepository.isEvaluationEnabled(module) whether it may proceed. If it may, it builds a trigger.TriggerEvent from eventData.name. The attributes come from JsonConverter.toJson(eventData.attributes), merged through com.bumptech.glide.c_2.o with the stored and session attributes read from SdkInstanceCaches. Later it hands two result maps to saveEventAttributes and saveUserAttributes. If it may not proceed, it logs ProcessorLogMessage with code 2, and the comment says the event is kept as pending rather than dropped.

The trouble is that the neighbouring code has moved on. CampaignEvaluator imports TriggerEvent and ExpiryReason from the campaign package, and the path-manager code imports TriggerEvent from it. PushHandler has also dropped app.trigger.TriggerEvent for campaign.TriggerEvent. The log message classes this file uses from rules now come from app.trigger under different names. The repository here probably has no isEvaluationEnabled, saveEventAttributes or saveUserAttributes that match the current model, and I still need to confirm that against ModuleCacheManager. So the fix is mainly about bringing this call site in line, not adding new behaviour.

For the log messages I plan to import CampaignResultLogMessage, EventDataMessages and EvaluationLogMessage under the old local names AttributeLogMessage, EventLogMessage and ProcessorLogMessage. That keeps the many Logger2.log call sites unchanged and makes the swap easy to review. Renaming every use would work too, but it touches more lines for no change in behaviour. The gate becomes isModuleCached(module). Evaluation only makes sense once the module's campaigns are loaded, and the else branch that keeps the event pending stays exactly as it is.

For the TriggerEvent, I read eventData.eventName and pass eventData.attributes directly into the merge helper. The campaign-package type probably expects the attribute object as it is rather than a JSON string, so the JsonConverter import goes away. The exact parameter types of c_2.o are unclear, and I need to check that the helper accepts the raw attributes before I rely on this.

The two result maps then map onto campaign state. A non-empty eventAttributesMap goes to addTriggeredCampaigns. A non-empty userAttributesMap2 marks its keys through updateCampaignStatus with ExpiryReason.CONDITION_FAILED. This reading assumes those maps are keyed by campaign id. The names don't say so, so I need to confirm it against the evaluator's output. Two things stay the same: the isEmpty guards, so empty maps cause no repository writes, and the AttributeLogMessage codes 0 and 1 logged before each write.

A test should cover four things. When the module is not cached, no TriggerEvent is built and only the incoming-event log and the code-2 log fire. When it is cached, the TriggerEvent carries eventName and the merged attributes. A non-empty triggered map reaches addTriggeredCampaigns unchanged. A non-empty failed map produces updateCampaignStatus with CONDITION_FAILED and exactly that map's key set. I would also check that empty maps lead to no repository calls at all.